The parent dashboard's interactive-video (Ivy) activity screen no longer lines up with its view contract. The contract now uses typed signals, non-null chapter and report lists, and the diagnostic report type for the recent-reports list, but the fragment still uses the old signatures and the old subject-card view names. The fragment needs to implement the current contract again. A parent opening a child's Ivy activity should then see the view count, hours, completed and mastered figures, the per-tab completion stats, the recent reports and the chapter list, and be able to open a chapter's report.

Today the fragment overrides its contract methods with signatures the contract no longer has. `bindClassSpinner`, `setClickListeners`, `bindChapters` and `bindBack` all return a bare `Signal`, while the contract uses parameterised `Signal<...>` types. `bindClassSpinner` takes `List<ChildPojo.Grade>` where the contract takes `List<*>`. `showChapters` takes a nullable `List<SubjectChapterPojo>`, but the recent-reports list is declared as `List<DiagnosticReportPojo>`. `bindChapters` still accepts a nullable `List<ChapterPojo>`. None of these overrides match, so the fragment does not satisfy `ActivityIvyContract.View`.

The fix is to match each override exactly to the contract, not to loosen the contract back toward the fragment. The contract's types carry intent. `bindBack` yields a `Signal<String>` for the selected tab, the click map is `HashMap<String, Signal<Any>>` like the one `LinkSocialAccountFragment` now builds, and `bindClassSpinner` hands back a `Signal<Any?>`, so a selection may arrive as null. I will import `DiagnosticReportPojo` and use it for `showChapters`. For the class spinner I keep `List<*>`, so the body has to treat the items without assuming `ChildPojo.Grade` statically. I need to check that the adapter construction there still type-checks, and add a cast if it does not.

`bindBack` currently ends with `tabLayout.tabSelectionSignal()`. That returns the untyped signal, and the presenter now expects tab selections as strings. I will return `tabLayout.setTabLayoutListener()` instead, which is probably the tab-layout helper that yields `Signal<String>`. I still need to confirm it emits on every selection and not only on reselection. The divider setup on the first child and the `presenter.dispose()` call before returning stay as they are.

`showDetails` writes to `tvViewed`, `tvViewedTime`, `tvCompleted` and `tvMastered` inside `cvSubjectCard`. The included subject card now exposes these as `viewedText`, `viewedTimeText`, `completedText` and `masteredText`, of which the new test reads `viewedText` and `completedText`. So I rename the references and keep the formatting: the hours string still goes through `getLocalizedFormattedString` with `R.string.xHours`. The other `showDetails` parameters are already nullable strings, which matches the contract.

For edge cases, dropping nullability on `bindChapters` and `showChapters` means the presenter must pass an empty list, not null. I will check the call sites, because `DiagnosticChapterAdapter(list)` will now receive a non-null list directly. The comment in `bindClassSpinner` still applies: without a context the dialog is not rebuilt, and `bottomSheetDialog` is lateinit, so `openClassSelection` and `dismissDialog` depend on that block having run once. The signature change does not affect that. Other views, such as the social-account linking screen, move to typed signals at the same time and need their own overrides adjusted, but that work sits outside this fragment.

The Robolectric test should walk the real flow: sign in as the parent, pick the child, go to the activity tab, tap the Ivy tile and land on `activityIvyFragment`. It should then pin `viewedText` to "2", the student name to "Sam Student", `completedText` to "0" and the completion figure to "25%". After selecting tab 1, the figure should change to "20%", which proves the `bindBack` signal reaches the presenter. It should also check that the recent-reports adapter has one item, and that the first chapter row reads "Fractions" and opens that chapter's report when clicked.